When typing in the company search on the company selector screen, each new query starts a fresh search while older searches keep running. A slower, stale response can arrive after a newer one and overwrite the results, so the list may not match what the user typed. Only the latest query's results should appear.

Right now searchCompanies calls authProvider.searchUserCompanies on the io scheduler, observes on the main thread, and hands the resulting disposable to registerDisposable so it is cleaned up with the activity lifecycle. Nothing ties one search to the next, though. Every call adds another live subscription, and whichever response lands last wins, which need not be the newest query. I will keep the latest search's disposable in a nullable field and dispose it at the start of each new call, before subscribing again.

I keep the registerDisposable call so lifecycle cleanup still works. Disposing something that has already finished or been disposed is harmless, so a field left pointing at a completed subscription causes no trouble. A switchMap over a query stream would also fix this, but it means restructuring how queries reach this method, and one field is enough here. A test should fire two queries where the first responds late, and check that only the second query's results are shown.